When a merchant list such as the 洗车 list has been scrolled to load a second page, tapping its map icon opens a map with markers for the first page only. The shops the user has just paged in ("水立方洗车" in the test data) have no marker, so the map disagrees with the list it was opened from. The map opened from a list should show a marker for every row loaded so far, across all pages. This matters because people open the map to find a nearby shop, and a missing marker hides a valid choice.

Today the helper `map` in the map test waits until the list has more than one row, clicks the map icon, and builds a `MapLocationActivity` from the started intent. It never loads a second page. So the test cannot show that the map's markers come from the first page only. On the merchant wash list the expected titles are the five first-page shops. A row that only arrives after paging down is never checked, and it is probably never handed to the map at all.

The likely cause is on the app side: the list screens probably build the data they pass to the map from the first page's response and not from everything the adapter holds after more pages arrive. That needs a look in the merchant, commodity and facilities activities. The app fix should pass every loaded row. Related changes in the same batch point the same way. A search now shows only its matches instead of adding them under the list, and the brand search check only looks for a row rather than counting six. Whatever each list hands to the map should therefore be its current contents, replaced on a fresh query and extended on paging.

For the test, I add a `nextPage` flag to `map`. When it is set, the helper records the row count, pulls the list up with the shared `Pull.pull(rows, false)` helper, and waits until the count grows past that recorded value before tapping the icon. I prefer a flag to a separate helper, because the wait, click and build steps stay shared and each call states whether paging is part of the scenario. Only the wash list pages here. The commodity and facilities cases pass false and keep their two-marker expectations, because their data fits one page.

I need to watch for a few edge cases. The wait must compare against the count taken before the pull. Otherwise the first-page condition of more than one row would already pass. The `PullToRefreshListView` count includes a header row, which is why the existing check is `> 1`. Comparing against the raw earlier count sidesteps that. I also expect the marker order to follow list order, with the second page's shop appended after the first five. The comment above the call records the intent: the map holds every page loaded.

So the test pins down that the wash map's titles are the five first-page shops followed by "水立方洗车". It also checks that the location data still reports 39.91 and 116.40 from `Here.at`, and that the single-page maps keep their titles and their header text, 景点 and 便民服务. The new import of `Pull` is the only other edit this file needs.